In the device manager screen, devices known only to the wise device list never show up, and neither do devices that are not the current device and not fully trusted, because their cards have no description. These devices should appear in the list too, so users can see and manage them.

Right now, in the device loop of MyDeviceManagerActivity, each device that is not skipped by the continue gets a card through cardManager.addCardItem. Visibility then depends on TextUtils.isEmpty(description): an empty description sets visibility 8 (GONE), otherwise 0 (VISIBLE). Wise-only entries always get description set to "", and the existing comment says devices that are neither current nor fully trusted also end up with no description. So both kinds are hidden every time. The card still sits in the group, and its uuid is still put in deviceInfoMap, but the user never sees it.

The fix is to make every card visible and drop the emptiness check, instead of inventing placeholder descriptions. The description text itself stays as it is. I also need to update the comments so they no longer say these cards are hidden. Duplicate uuids behave as before: a repeat replaces the earlier map entries, but its card stays in the group, and now that card is visible. Tests should check that a wise-only device and a non-current, untrusted device both render with visibility 0. They should also check that tapping these cards goes through DeviceItemClickListener with the right deviceId.